The Robolectric test suite carries its own reflection helper on the VRHarness class so tests can read private fields of the code under test, such as a context, a mapper, a bridge or a camera handler. Robolectric already provides this. Tests should read private state through the library instead, so the harness holds only harness logic and there is one fewer hand-written reflection routine to maintain.

VRHarness.field looks up a declared field on the target's own runtime class with getDeclaredField, makes it accessible and returns it with an unchecked cast. It declares ReflectiveOperationException. Tests across the suite call it to reach private members like mVRContext, mInputMapper, mComponentBridge, mVRCameraService, mVRCamera and mBackgroundHandler. Robolectric's ReflectionHelpers.getField does the same job with the same generic inference, so VRHarness.field adds nothing and can go. Since the helper only searches the runtime class, any field the tests need must be declared directly on that class. The library call probably also walks superclasses, which would be at least as permissive, but I want to check that it resolves the same field for every name used.

I'll delete field from VRHarness and switch every caller: this runtime up-calls test, PlatformTest, CameraTest and ComponentTest. I'll add the org.robolectric.util.ReflectionHelpers import wherever it is missing. For the explicit type witness in CameraTest, the form becomes ReflectionHelpers.<Handler>getField. The throws clauses on the test methods can probably stay, but that needs a look. Nothing new needs testing. The existing tests must still compile and keep asserting the same things, such as mInputMapper remaining a NopInputMapper after the plugin fails to load.